When a background task is running, the book detail buttons call an ActivityCleaner method whose name, showBusyMessage, does not match the many other names used for the same "busy, try later" notice across the app. Every busy-guard caller should use one clearly named call, so the intent is obvious and consistent.

In BookDetailClickListener, cases 0 and 1 check TaskManager.hasItems(). If tasks are pending, they call ActivityCleaner.showBusyMessage(activity, null) and break before setting optedIn. Other busy guards in the app call the same helper under names like clean, cleanUp, clear and clearAll, each with the activity and null. The "clean" names in particular suggest the activity is being torn down, when the real purpose is to tell the user the app is busy. The comment in SafeSearchSettingActivity still describes this as handing the activity to ActivityCleaner, which reflects the same confusion.

I'm consolidating on showBusyNotice(activity, null) and renaming these call sites to match. Both cases in this file change the same way. The guard condition, the break and the later optedIn assignment all stay the same. The no-argument clear() used at startup is probably a separate routine and shouldn't be merged into this one. A test should confirm that with pending tasks the notice appears and optedIn stays unchanged.